The downloaded-local card keeps its activity in a static field that every new card overwrites. When a second screen builds these cards, cards on the first screen act through the wrong, possibly finished, activity. Each card should use the activity of the screen that made its list.

Today `activity` in DownloadedLocalAdapter is a public static field, and `LocalCardHolder` is a static nested class, so the holder can only reach the field statically. Each constructed adapter replaces the value, so all holders use whichever activity was passed last. Leaving the holder static and passing the activity in would still mean threading it through holder creation. The simpler route, and the one the sibling adapters (paste, saved user, search user, recent, my-paste) are taking, is to make `activity` an instance field and `LocalCardHolder` an inner class, so the holder reads its own enclosing adapter's activity.

The constructor probably assigns the field through the class name, and that assignment should become `this.activity`. Any other code reading `DownloadedLocalAdapter.activity` statically needs a look. Creating an inner holder needs an enclosing instance. That works if it happens inside an adapter instance method, but needs a look anywhere else. A holder may be rebound to other cards of the same list, which share the same activity, so that is fine. A test should build cards from two activities and check that a card from the first list uses the first activity.